The touch-area expansion helper in the base view tools is getting a new name so that it says what it does. This countdown controller still calls it by the old name for its minus and plus buttons. It needs to use the renamed helper so the build keeps compiling and both small buttons stay easy to tap.

Right now the minus and plus views in PrizeLaunchModeCountdownController call expandTouchArea, imported from com.valvoza.base.tools.view, before setting their single-click listeners. The listeners request focus and then call reduce or add. The helper is being renamed to expandClickArea in the base tools, and the other call sites probably change along with it. That means the old import and calls here would no longer resolve. I could keep a deprecated alias under the old name, but a plain rename keeps one clear name across the codebase. So I am updating the import and both call sites and leaving the click handlers as they are.

I am assuming the renamed helper behaves exactly like the old one, taking no arguments here and enlarging the hit area the same way. That still needs a check in the base module. A test or manual check should confirm that taps slightly outside the visible minus and plus icons still decrement and increment the countdown, and that the project compiles with no leftover references to the old name.